ProfileDocumentsFilterPresenter can't be supplied by dependency injection. Today it has a plain constructor, and its view and stringManager fields are lateinit but never filled by the container. Hosts have to build and wire it by hand. It should be injectable the same way other presenters in the app are.

Right now ProfileDocumentsFilterPresenter has a no-arg constructor with no annotation. Both `view` and `stringManager` are lateinit, and nothing marks them for injection. The KDoc says the view must be assigned before onCreate because every step calls it. So whoever creates the presenter has to set both fields manually, or the first access throws UninitializedPropertyAccessException. I'm moving it in line with the other presenters, most of which now use an `@Inject constructor()` plus field injection. I'll add `@Inject constructor()`, put `@Inject` on both fields, and import javax.inject.Inject.

I'm keeping field injection rather than moving view and stringManager into the constructor. That keeps the public shape the same and matches the sibling presenters. The module graph still needs a look. A binding for ProfileDocumentsFilterContract.View and StringManager has to exist in the activity's component. Any code that still sets `view` manually should probably be dropped. A test should check that an injected instance has both fields set before onCreate runs.